Event handlers in the chattel mortgage screen and many other screens are annotated with `app.cache.EventSubscribe`, while they already use greenrobot's `ThreadMode`. They should use greenrobot EventBus's own `@Subscribe` annotation directly. Priority and main-thread delivery must stay the same.

Today `AmChattelMortgageActivity.onEventMainThread(JSONObject)` carries `@EventSubscribe(priority = 100, threadMode = ThreadMode.MAIN)`, imported from `app.cache`, while `ThreadMode` comes from `org.greenrobot.eventbus`. The same pattern repeats across many activities and fragments. Some use priority 100 and some use the default priority, and a few subscribe to other event types such as `String` or `RefreshHistoryCode`. I want every subscriber on the library's `org.greenrobot.eventbus.Subscribe`, so the annotation the bus looks for is the one the library defines. That means no in-house alias that might drift or need its own wiring.

I can't keep the old alias and re-point it. That would leave the indirection in place. So in each file I swap the import and the annotation name, and keep the arguments exactly as they are. This matters most for priority 100, which the doc comment says places this handler ahead of lower-priority subscribers of the same JSONObject event. I still need to check whether anything else refers to `app.cache.EventSubscribe`, such as an annotation index or other modules, before deciding what to do with it. A test should post a JSONObject and confirm this handler runs on the main thread, ahead of a lower-priority subscriber.